After the Tool box is placed from edit mode, its tool folder looks right in the running session, but the folder's contents are not reliably kept across restarts. On a fresh start the folder should still hold exactly its seven tools, each stored once under that folder, and a second restart should leave it the same: nothing lost, nothing doubled. This matters because the Tool box is meant to be a lasting part of the home page, and its folder should behave like any other saved folder. The existing launch-each-tool test should also cover the restarts.

Right now a folder's items reach the database in only one place: `Workspace.dropOnIcon`. After it creates or finds the folder icon, it walks `folderIcon.info.items` and calls `LauncherModel.addOrMoveItem` with the folder id as container, `i % 4` and `i / 4` as cell. A folder filled any other way, such as the Tool box folder, probably never has its items written under its id. The page then looks fine until the activity is recreated and the model reloads from storage. The fault is that saving is tied to one drop path and not to the folder itself.

I'd rather not add a second save loop to the Tool box code. I'll move the save into `Folder.onItemAdded`, which every path that adds an item goes through. There I take the item's rank from `info.items.indexOf(item)` and call `addOrMoveItem` with `info.id`, `rank % 4`, `rank / 4`. That keeps the same grid layout the drop code used. Then the loop in `dropOnIcon` comes out, and its comment should say the folder row is saved there while the items are saved by the folder as it takes them. One risk is that `onItemAdded` probably also runs while the model binds a saved folder on startup. That would call `addOrMoveItem` again for items that already have rows. I need to confirm it moves or updates an existing row and does not insert a new one, or every restart would add copies.

That risk drives the test. `toolBoxToolsOpenTheirScreens` places the Tool box in the first launcher. Then, twice, it idles the `LauncherModel.sWorker` looper, starts a fresh `Launcher`, and waits for the folder to show on screen 0. On each start it checks that the folder icon's info holds 7 items and that exactly 7 database rows have `container` equal to the folder id. The second start is the one that catches duplicates from re-adding on load. The tool-launch checks then run against the last launcher.